The sweep skill's big-projectile motion is built from tween calls and constants whose names are unclear (single letters, and one method name used for different things), so nobody can tell from the code what path, easing or callback timing the sweep uses. Please rewrite that motion using the tween library's own readable API. In-game behaviour must stay exactly the same: the same flight arc, the same timing, and the drained total still returned to the caster at the end.

Right now the sweep spawns bigProjectile and attaches a tween on its position with type 5 and a duration of 1.1f. It has an intermediate point at deltaX * 300 past the target's x, with the target's z + 50, and it ends at bigProjectileSpawn.x + 20, bigProjectileSpawn.z + 100. An easing constant and a path constant are applied, and then a second tween fires a SweepCallback carrying totalDrained. All of this goes through names like a.a.i.a, .b, .a, a.a.o.d and a.a.r.b. Because .a is overloaded for the end point, the easing and the path, the intent can only be worked out from the argument types.

I'll map each call to its named equivalent in aurelienribon.tweenengine. The factory becomes Tween.to, the two-float intermediate call becomes waypoint, the two-float final call becomes target, the easing becomes TweenEquations.easeInOutQuad, the path becomes TweenPaths.catmullRom, and the callback factory becomes Tween.call. That matches the mapping the neighbouring skill files are getting, where the same factory and call names appear alongside other easings. I'm keeping the numeric tween type 5 as it is, because the accessor meaning lives elsewhere and renaming it is a separate job. I also won't touch the facing-based deltaX or the order of the actions (motion, callback, marker).

The things to get right are the imports and not swapping the waypoint and target coordinates, since both take two floats. A test should check that the projectile passes near the waypoint and ends at the spawn offset after about 1.1 seconds, and that SweepCallback runs only after the motion finishes, with the same totalDrained.